The post/comment options bottom sheet calls the Material, Fragment, AppCompat and Glide libraries through short names like `b`, `e()`, `d()`, `u()`, `m()`, `D0`, `i0`, `v0`, and `c.a` with `o`, `g`, `q`, `i`, `l`, `r`. From these names nobody can tell which library method each call is: whether it dismisses with or without state loss, which dialog button it fetches, or what the photo download pipeline does. Related dialogs, adapters and the save target are moving to the documented library API. This sheet should do the same, with behaviour kept exactly as it is.

Today `PostOptionsSheet` extends `com.google.android.material.bottomsheet.b` and calls inherited members `e()` and `d()`. The action listener's tail calls `e()`. The download path and the root-view click call `d()`. In the download branch, a Glide chain goes `com.bumptech.glide.b.u(baseActivity).m()`, then `D0(url)`, then `i0(new WatermarkTransform(...))`, then `v0(new MediaSaveTarget(...))`. The report prompt builds an `androidx.appcompat.app.c.a` and calls `o`, `g`, `q`, `i`, `l` and `r`, then `e(DialogInterface.BUTTON_POSITIVE)` on the result. None of these names says what it does, so every call has to be mapped to its meaning.

The mapping follows from the neighbouring files that change alongside this one. `AlertDialogFragment` moves from `b` to `DialogFragment`. Its override of `d()` becomes `dismiss()`, and the `super.e()` inside it becomes `super.dismissAllowingStateLoss()`. So in this sheet, `e()` is `dismissAllowingStateLoss()` and `d()` is `dismiss()`. The bottom sheet base is Material's `BottomSheetDialogFragment`.

`MediaSaveTarget` now extends Glide's `CustomTarget<Bitmap>`, with `onResourceReady` and `onLoadCleared`. The chain that feeds it therefore reads as `Glide.with(...).asBitmap()`, `load(...)`, `transform(...)`, `into(...)`, typed as `RequestBuilder`. For the builder, the call order and arguments (title id, message id, view, negative then positive listener, then show and fetch the positive button) match AppCompat's `AlertDialog.Builder`. That gives `setTitle`, `setMessage`, `setView`, `setNegativeButton`, `setPositiveButton`, `show()` and `getButton`.

I keep the two different dismiss calls as they are rather than making them uniform. The action listener path uses the state-loss variant. That probably matters because it can run after an async result, when the fragment's state may already be saved. The download and root-tap paths use plain `dismiss()`. Changing either would change behaviour, and this work is meant only to make the names readable. Unlike `AlertDialogFragment`, this class does not override `dismiss()`, so plain `dismiss()` here still takes the base class path.

I keep the cast to `RequestBuilder` after `transform` and the raw `RequestBuilder` type, so the typing stays as it is now. The comment above the root click listener still says it calls `d()`. I'll correct it to `dismiss()` in the same pass so the text matches the code.

Other spots still need a look. Any imports or remaining members in this file that use the short names (in the parts I'm not editing here) need checking. Any callers of the sheet that call `n(...)` to show it, or reach into its base class, probably need the same treatment, since other files make the matching move (for example `AlertDialogFragment`'s `n` becoming `show`). The `DialogTextWatcher` that receives the dialog must now accept an `androidx.appcompat.app.AlertDialog`. The report listeners are handed the same ids and edit text as before.

Tests should pin down behaviour that must not move. Tapping the sheet's root view dismisses it. Picking download, with permission and a photo URL, shows the in-progress toast. It then starts a bitmap load of the photo URL with the watermark transform into a `MediaSaveTarget` keyed by the post id, and dismisses the sheet. The report dialog opens with the app name as title and the report prompt as message. Its positive button starts disabled and becomes enabled once text is typed. Completing an action ends in a state-loss-tolerant dismiss, so it does not throw after the state has been saved.